The checkout's pay-method object has no place for several things the server sends about a method. It cannot tell whether the method is ABC Jiaxing scan or a POS scan client, whether a card must be swiped on the terminal first, what card fee the method adds to the sale, or what note to show the cashier. The cashier flow needs all of these to handle such methods correctly.

SdkCustomerPayMethod is a Serializable value object. Today it holds boolean flags per channel, such as wxFacePay and umpPayScan, plus useForRecharge. isOnlinePay simply ORs eleven channel flags, scan and face pay alike. I'm adding abcJiaxingScan, posScanClient and swipingCard as booleans, a surcharge and a tipMsg. These are read-only fields, like the way the object is consumed. They are probably filled when the server response is deserialized, but I should confirm that the existing fields are populated the same way before relying on getters alone. I'm leaving isOnlinePay as it is. Whether the two new scan flags belong in it depends on how its callers branch, and that needs a look before I widen it.

The surcharge is a BigDecimal because it is money, and the server may omit it. hasSurcharge treats both null and zero as no fee. It uses signum rather than equals against BigDecimal.ZERO, so a value like 0.00 still counts as zero. For the swipe flag I name the accessor needSwipingCard so call sites read as a question. Tests should pin hasSurcharge for null, for zero with a scale, and for positive and negative amounts. They should also check that each new field round-trips from a server payload.